The chat questions screen no longer compiles against the reworked base activity and click-animation helper. Other screens are being moved to the new API in the same pass. This screen needs to build again, keep showing its questions layout, and keep handing clicks to its fragment only after the click animation finishes.

Right now `ChatQuestionsAct` supplies its layout by overriding a `layout` property. It also calls `clickAnimation(v, listener)` with the view as the first argument. The base layer now expects the layout through an overridable `getLayout()` function, and the click animation is invoked on the view itself. The sibling screens (`PreLoginNewFrag`, `ForgotPasswordAct`, `LoginMailAct`, `SuggestedStreamersFrag`, `PhoneVerifyAct`) all make the same click-animation switch, so I follow that pattern instead of adding a local shim that keeps the old shape. The `className` override stays a `String` property, which matches the new shape used in `ForgotPasswordAct` and `LoginMailAct`, so I leave it alone.

Behaviour should not move. `getLayout()` still returns `R.layout.act_chat_questions`. Inside `onAnimationEnd` the animated view's id still goes to `chatQuestionsFrag?.onSwiped`, so a null fragment still does nothing. A test should check that the screen inflates that layout. It should also check that `onSwiped` receives the tapped view's id only once the animation ends, not on the tap.